The tests tap buttons by looking them up through their view ids, such as vFeedBckApp and tvSure. That ties each test to layout internals, so renaming or restructuring a view breaks tests even when the user-visible screen is unchanged. Tests should tap controls by the text a user sees.

In SelectAppTest, the detail screen's feedback row is found through R.id.vFeedBckApp and clicked directly. The picker's confirm button is found through R.id.tvSure. Other tests do the same kind of lookup: delete-app, photo album, robot switch, work card and workbench admin. Each one depends on an id the user never sees. I want these taps to go through the shared FromMain helper, which finds the row by its visible string resource. Here that means R.string.feedback for the feedback row and R.string.ok for the confirm button. I still need to confirm that each label appears exactly once on its screen, so the lookup cannot match the wrong view.

The other lookups in the test stay by id: llSelectApp, and the views whose state the other tests read and assert on. The assertions stay the same. The result code must be RESULT_OK and the returned AppBundles must carry "payroll-1". If tapping by label reaches the same handlers, the test passes unchanged. That is what pins the change down.